The memory-class lookup checks the application's large-heap setting by masking its flags with a bare hex literal, 0x100000, and relies on a comment to explain it. Readers should be able to see what is being tested from the code itself, with no change in behaviour.

Inside the try block, the code takes the ActivityManager from the context and masks context.getApplicationInfo().flags with 0x100000. If that bit is set it uses getLargeMemoryClass(), and otherwise getMemoryClass(). The literal means nothing without the comment above it, and the comment can drift from the code. Android already exposes this bit as ApplicationInfo.FLAG_LARGE_HEAP, so I will import android.content.pm.ApplicationInfo, use the constant in the mask, and drop the comment because the name now says it.

I am not adding a helper or changing the ternary. The comparison stays != 0 and both branches stay as they are. The surrounding catch of Exception is untouched. Nothing else in the file needs to change. A test for this would only confirm that behaviour is the same: with the large-heap flag set the large memory class is chosen, and without it the normal one is.